Every time an admin triggers the ActiveMQ parameter reload, a fresh Spring application context is built from the send configuration and never closed. Its beans, connections and threads are left behind on each click, so repeated reloads slowly leak resources in the running web app. After sending the reload command, the context should be shut down cleanly, even when sending fails.

Right now doReloadParam builds a new ClassPathXmlApplicationContext from applicationContext_send.xml. It looks up the messageSender bean, builds an ActMessage with msgtype MSGCOMMAND, and sends it through sender.template to sender.destination. The variable is typed as ApplicationContext, and that interface has no close method, so nothing ever releases the context. Whatever the XML wires up, probably a JMS connection factory and a template, stays alive, and no shutdown hook is registered to release it either.

I'll type the local as ClassPathXmlApplicationContext so close is available. The lookup and send go inside a try block, with context.close() in a finally block, so a failed getBean or convertAndSend still releases everything. The ApplicationContext import then becomes unused and can go. An option the code suggests is caching one context for the bean's lifetime. That changes lifecycle and reload semantics, so for now I'll keep the per-call context and just make sure it is closed. The success alert stays after the try block, so it only runs when nothing throws. A test should check that the context is closed both after a normal send and after a send that throws.